The enum that drives the face-capture step sequence is named `FlowState2`. That name says nothing about what it models and is easy to confuse with `FlowState`, which holds it. The enum should get a name that says it describes face-capture steps. The presenter and every other user should refer to it by that name, and behaviour should stay exactly the same.

Today `FaceVerificationPresenter` works with the face-capture sequence through `FlowState2`. When the workflow ordinal is 2, it sets `muscleState` to `FACE_FRAME_ON` or `FACE_FRAME_OFF`. In the frame-resolution path it casts the resolved `StepState` to `FlowState2` and switches on its ordinal. `FlowState`, `StateChangeHandler2`, `GuidanceSelector` and `EventDispatcher` also use the type, either by casting to it or by seeding `START`. Next to `FlowState`, the bare suffix-2 name reads as a second flow state, not as the face-capture step enum, and that makes these switches hard to follow.

I'll rename the type to `FaceCaptureStep` and keep its constants and their order unchanged. Every switch here is on `ordinal()`, so reordering constants would quietly change behaviour. I'll also leave the separate `FaceStepState` for `flashState` alone. All references in these files have to move together, or the casts won't compile. A quick project-wide search for any remaining `FlowState2` is still worthwhile. A test should check that the face-capture `next()` sequence and the guidance and event outcomes per ordinal match what they were before.